View helpers in the app are called through a class named ViewUtils2 in com.calneto.linglingbang.app.util. Many files depend on it: the press-effect compound button and button widgets, the membership, car club and community detail screens, and the chat and community list fragments. The "2" suffix hides that this is the project's one view utility and makes new code likely to pick the wrong name. The helper class should be known simply as ViewUtils, and every caller should use that name. Behavior should stay exactly as it is.

Today PressEffectiveCompoundButton imports ViewUtils2 and calls ViewUtils2.setBackground in three places. The first is applyNormalBackground, which sets either the plain normal drawable or a StateListDrawable pairing the pressed drawable with an empty catch-all state. The other two are the shape-background paths, which build a StateListDrawable that uses the pressed shape drawable for both the pressed and checked states, plus the empty catch-all. PressEffectiveButton does the same. Several activities and fragments also call ViewUtils2.inflate and ViewUtils2.createEmptyDrawable.

The goal is only the rename. Every reference to ViewUtils2 becomes ViewUtils, with the same static methods: setBackground, inflate and createEmptyDrawable. I am not touching the StateListDrawable construction. The ordering comments, which say the empty state set must come last because the first matching entry wins, stay correct as written. I could keep a deprecated ViewUtils2 that forwards to ViewUtils for a while. But these callers are all in the app module, so updating them in one go is cleaner than keeping two names around.

Other parts of the change also have to hold up. The util class itself has to carry the ViewUtils name. I need to check that no existing ViewUtils class in the package clashes with the rename, and that all imports of ViewUtils2 elsewhere in the project are updated, including any beyond the files I have open. There is no runtime behavior to test beyond a clean compile. A quick manual check that the button backgrounds still change when pressed or checked, and that the popups still close on an outside tap, confirms nothing shifted.